The key-module factory for the loyalty overview view model implements an ad hoc DependencyProvider interface from an `inject` package. Sibling factories use their own inconsistent Provider/Factory types. This factory should conform to the standard Dagger internal Factory contract so the DI graph treats all such factories uniformly.

This class currently imports inject.DependencyProvider and implements DependencyProvider<Boolean>. The other KeyModule_ProvideFactory classes across the app likewise point at a scattered set of interfaces: inject.Provider, kf.Provider, di.Provider, providers.DependencyProvider, some raw and some generic. None of these is the contract Dagger's generated wiring probably expects, so I'm moving all but one of them onto dagger.internal.Factory<Boolean>, and AddOrEditShippingAddressViewModel's onto dagger.internal.Provider<Boolean>. For this file that means switching the import and the implements clause, and updating the class doc to say Provider. The create() method keeps returning the lazily held InstanceHolder.INSTANCE singleton. I'm also importing dagger.internal.Provider, the same as several siblings; it likely won't be used here.

Factory extends Provider, so get() still needs to return the boxed true, and the generic type stays Boolean. Still to check: whether the old inject package has any remaining users, so it can be deleted. A test should confirm that create() returns the same instance on every call, and that get() returns true as a Factory.